Creating a bookshelf entry from a new-user recommended book no longer matches the BookShelf model, which has renamed its fields (book id, cover image URL, intro text, latest chapter name, update date) and dropped the on-shelf flag. The mapping in MainViewModel needs to follow the new model so the project builds and the entries stay correct.

Right now createBookShelf builds a BookShelf from a NewUserBean.Book. It passes bid, cover, descs, lastnewestchapter and lastchaptertime, and it sets onShelf to false. The BookShelf model has probably been reworked to use bookid, imageurl, lzinfo, lastChapterName and updatedate. With that change these named arguments will fail to compile. I am keeping the same source fields and only changing the target names: bid still goes through toInt(), bigbookface becomes the image URL, lzinfo stays the intro, last_vipupdatechptitle becomes the last chapter name, and the current Date() becomes updatedate.

I drop onShelf because the new constructor probably has no such parameter. I still need to check whether shelf membership is now expressed some other way, and whether callers relied on false to avoid showing these entries as shelved. I'll also update the KDoc to say updatedate is stamped with the current time. A test should confirm that each Book field lands in the matching new property and that updatedate is set to roughly now.